Toast calls are split across two entry points on AppToast: one for string resource IDs and one for literal messages. Callers have to pick the right one for the argument type. We want a single name for both kinds, so call sites read the same across the app.

Today, in the emoji-saving path of ContextMenuClickHandler, AppToast.showResource is called with R.string.zm_msg_duplicate_emoji when makePrivateSticker is 2 or 4. It is called with R.string.zm_mm_msg_save_emoji_failed when the result is 5. The same split runs through many other files. Resource IDs go through showResource and prebuilt strings go through showMessage. Overloads of a single show name keyed on the second argument's type (int resource ID versus string) would let Java pick the right one. That makes the two names unnecessary, so I am moving every caller over to show and not keeping both spellings around.

In this file the behavior must stay the same. It is the same activity, the same resource IDs and the same duration argument of 1, and the early returns for other nonzero results do not change. The sticker result branching is untouched. Elsewhere some imports of AndroidUtils and AppUtils also move packages, and those need updating together with this. A check should confirm that the int overload resolves to the resource path and not to a string version.